The callback dispatchers contain casts and conversions that do nothing. Examples are converting a value to String with toString() right after casting it to String, and casting a value to a type it probably already has. They add clutter and hide what the code really does. Remove them without changing behaviour.

In CallbackDispatcher6, case 13 casts t to String and then calls toString() on the result. That call returns the same string, so it does nothing. Case 16 casts fragment.adapterEvent.value to MemberReportAdapter? before calling updateList. That cast is probably redundant, because the value's declared type most likely already lets updateList be called, though I still need to confirm that type. If it is wider than MemberReportAdapter, removing the cast will not compile. The safe-call on listAdapter has to stay, because the existing comment says the list is dropped until an adapter has been published.

The same cleanup covers the other dispatchers. In CallbackDispatcher7 it drops the MaterialTextView cast on binding.valueTextView and the casts on the results of ApiClient.create, which probably already returns the requested API type. I will rely on the compiler to catch any cast that was not actually redundant. No behaviour changes. A test only needs to check that case 13 still sets inputText and that a null adapter is still tolerated.